Ad loading in the coordinator can get stuck. A "no ad" response from one source is silently dropped, so the remaining sources are never tried. When there is no usable loader or the activity is gone, later requests stay blocked. Separately, each close listener fires once per registered observer instead of once. Empty responses should fall through to the next source, requests should recover, and close listeners should fire exactly once.

Right now `Callback.onLoaded` only acts when `response.isNoAd()` is false. An empty response neither advances the loader chain nor notifies anyone, so the chain stops at the first source that has nothing to offer. The simplest fix is to treat an empty response as a failure and call `onFailed()`. That path probably already moves on to the next loader and, at the end of the chain, clears the in-flight state. I'd rather reuse it than duplicate that logic. `lastResponse` must still be set only for real ads.

`loadAdapter` has a second hang. If there is no loader (an empty or all-unknown source list), or the activity reference has been collected, it just returns, and `loading` stays true. Every later request is then presumably blocked. I'll return right after a successful `adLoader.load(...)` and otherwise set `loading` to false. The comment about empty source lists needs updating to match.

The close notification loops over `observers` and calls `onClosed()` once per observer. That is plainly wrong, so each live listener should be called once.

Tests should check three things. A no-ad response moves on to the next source. Missing loaders or a dead activity leave the coordinator able to accept a new request. A close listener is invoked exactly once regardless of how many observers are registered.